When an update download finishes, the app should open the installer on the file that was actually downloaded. Today the installer is pointed at a Downloads path built from whatever apkFileName holds, which need not match the name the download was saved under. Then the update cannot install.

The downloadReceiver reacts to ACTION_DOWNLOAD_COMPLETE. It queries the download and, when the status is STATUS_SUCCESSFUL, builds a path from the public Downloads directory plus apkFileName and passes it to installApk. That only works if apkFileName already equals the name the request was saved with. The comment admits this ("so that name must equal the one the download was saved with"), but nothing on this path makes it true. A test probably enqueues a request saved as "update_2.0.apk" into DIRECTORY_DOWNLOADS, and the receiver would then build some other name.

The row under the cursor already says where the file went. I can read COLUMN_LOCAL_URI and take its lastPathSegment as apkFileName, then keep the existing Downloads-folder path building. That way the file is found even when DownloadManager changed the name. I am not trusting the local URI's full path, because the install path stays rooted at the public Downloads folder. The receiver comment needs the same update. A test should enqueue a download, mark it successful, send the broadcast, and check two things about the next started activity: its type is the package-archive MIME type, and its data ends in the saved file name.